The Build tab's host rows read each host's connection status and its host info from the wrong fields of the host reference. The status check looks at the field that holds the host's state object and never sees an Online state, and the host info is read through the field that holds the connection state. Rows should show the right online flag and the right supported features (lines, tournaments, molds, projects).

In HostRowsBuilder, both the composable loop and the row builder get the host info from `hostRef.connection.getSnapshot().getHost()`. The loop also stores that field in a ConnectionManager local. Both decide `online` with `hostRef.state instanceof ConnectionState.Online`. Judging by how the host reference is set up now, `connection` carries the ConnectionState and `state` carries the object that exposes `getSnapshot()`, so the two reads are crossed. The `instanceof` check fails quietly: it yields false and never throws, so every host would look offline. The snapshot read would probably not resolve at all. I'll swap the two reads in both places and drop the ConnectionManager local, since `state` probably isn't that type any more.

The other option is renaming the fields on the host reference. That would touch every other reader of it, so fixing the readers here is the smaller change. Both call sites have to agree, or the remembered-effect inputs and the built row will disagree about `online` and the FeatureFlags. I still need to check any other readers of `hostRef.connection` and `hostRef.state`. A test should build rows for one host that is online and one that is not. It should assert the `online` flag and that the FeatureFlags match that host's snapshot.